The add/edit dialog for daily-report rows is opened through several differently named helpers across the report fragments, each with its own signature. The base daily fragment should open it through the same single shared entry point as the others, so adding and editing rows behave consistently.

In the base daily fragment, bindUpdateDailyEvent and bindAddDailyEvent both call showEditDailyDialog with childFragmentManager, activity!!, a row key (null when editing, rowKey when adding) and a callback that receives rowData. The other report fragments do the same job through showAddContentDialog, showRowEditDialog, showReportDialog, showDailyItemDialog, showAddDailyItemDialog and an extension-style showAddRowDialog on the fragment manager. That spread means a fix to the dialog lands in one place and not the others. I'll switch these calls to the one shared helper instead of keeping a base-class wrapper, because a wrapper would just add another name. Its positional order (fragment manager, activity, key, callback) already matches these calls, so only the name changes here.

The null-key edit path has to keep working. Callers that passed onSuccess or item by name will need onConfirm and row. The leftover old helpers probably need a look for removal. A test should check two things. Adding should put the confirmed row under rowKey. Editing should replace the row at childPos.